Switching to a platform type that cannot be loaded leaves the previous, already-exited platform in place, so callers can get back a dead instance instead of nothing. Later requests for the old type can also reuse that exited object. Separately, the payment SDK config file is opened and never closed, leaking a stream each time settings load. Both should behave cleanly and predictably.

When the requested type's class name differs from `CUR_USED_PLATFORM`, the code calls `onExit()` on the old instance, which clears that class's static `INSTANCE`, and then tries to create the new platform through its static `getInstance(Activity)` by reflection. If that fails, `CUR_USED_PLATFORM` still points at the exited object, so the caller probably gets it back. A later request for the old type would also match by class name and reuse that exited instance instead of building a fresh one. Setting the field to null right after `onExit()` means a failed load yields null, and going back to the old type goes through creation again. I still need to check that callers of this method handle a null result.

In `init()`, `sProp.load` reads from a stream returned by `getAssets().open(...)` that is never closed. Try-with-resources closes it, and the existing `IOException` catch covers a failed close too, so a missing file still just prints the error and leaves the properties empty. `QihooTokenInfoTask.getSetting` has the same leak and gets the same fix. Tests should check three things: a type that cannot be loaded returns null after a switch, switching back gives a new instance, and the config stream is closed after loading.